The DeviceCommandSet calls for line passwords and privilege levels carry generic config-value names that say the opposite of what they do. Clearing a password calls a getter, and setting a privilege calls a delete. Callers such as the terminal lines page read wrong. The operations need names that match their behaviour.

When a row's password cell is emptied, the terminal lines page calls dcs.getConfigValue(lineType). In LinePasswordService that method removes the line's password. When the privilege level changes, the page calls deleteConfigValue, which LinePasswordService implements as setting the privilege; even its own comment says so. The interface doc says values are addressed by "path", but callers pass the line's name. Behaviour is correct. The problem is that every reader has to know that the names lie.

I'll rename the three methods in the interface to removeLinePassword, setLinePassword and setLinePrivilege, with parameters named line, password and level. LinePasswordService and this page get updated to match, and the "despite the method name" comment becomes just the constraint that the value must not contain '/'. I could leave the generic names and add comments instead, but that keeps misleading call sites. Other implementers or callers of DeviceCommandSet probably exist and still need a look. Tests should confirm that an empty password still clears the password and a privilege change still sends the privilege command.